After an AAR archive is imported through the admin console, the uploaded file is left where the web application can serve it. Anyone can then fetch it back from the upload path. An imported archive should not be reachable as a static resource over HTTP.

Today AARFileMgmtServlet resolves its staging directory with getServletContext().getRealPath("upload"). That path sits inside the deployed web root, so the uploaded zip is written there and can be fetched at /upload/<name>. On a successful import nothing in these paths removes it. The error branches delete the copy with the same path expression, so every place that builds this directory has to agree on it, whether it writes the file or deletes it.

Wrapping the path in access rules or deleting the file after a good import would leave it in the web root for a while. I'd rather write it to the container-provided javax.servlet.context.tempdir, which is outside the served content. That means changing every call site, both the upload branches and each cleanup branch, so the deletes still point at the real file. The attribute is probably always set by the container, but the cast to File needs a look. The test signs in, imports a minimal archive that succeeds, and asserts that GET /upload/t32kept.aar returns 404.